Across the SDK, magic literals are repeated inline: the "Carnival" log tag, the CSV comma delimiter, message type strings, preference keys, API and SDK version strings, and a raw window type number. They are easy to mistype and hard to change consistently. Replace them with shared named values so every class agrees, with no change in behaviour.

In CustomEvent, the JSON conversion logs failures with the literal "Carnival" tag. The CSV serializer joins type, name, millis and source with a hardcoded "," between each field. The comment says this order must match what createEventFromCsv reads, so the delimiter must be identical on both sides. If one side changes and the other does not, stored events stop parsing. I want the log call to use the shared Global.LOG_TAG that the other classes are moving to, and the separator to come from a CSV_DELIMITER constant. I still need to confirm that CSV_DELIMITER exists where CustomEvent can reach it and that it equals ",".

This is a rename-only change, so the output must stay byte-for-byte the same. Null name or source must still be written as "null". The parser should use the same CSV_DELIMITER rather than its own comma, and I still need to check that. A test should round-trip a CustomEvent through the CSV string and back, with a null source included, and should assert that the exact string "custom,<name>,<millis>,null" is unchanged.